Several ALTER TABLE statements are parsed wrongly. On SQL Server, a primary key or unique constraint declared WITH (statistics_norecompute = on) is reported as recomputing statistics, which is the opposite of what the option means. On Oracle, an ADD (...) list that mixes a column with an inline CONSTRAINT ... PRIMARY KEY needs to come back as one added column plus a separate primary-key change. On PostgreSQL, a column literally named "type" must not confuse ALTER COLUMN type TYPE bigint. These cases should parse correctly, and tests should cover them.

The clearest bug is in the SQL Server option handling in AddPrimaryKeySqlReader and AddUniqueConstraintSqlReader. When the option name matches statistics_norecompute, both readers pass the ON/OFF value from SQLServerReaderHelper.getBooleanValuesForONAndOFF straight into setRecomputeStatistics. But the option says "do not recompute", so ON should mean recomputeStatistics is false. The field name and the option name point in opposite directions, and nobody flipped the value. I fix it in the readers by negating the result. If the helper returns null, recomputeStatistics stays null rather than turning into a value the user never wrote. Renaming the model property or adding a separate "no recompute" flag would touch far more code than a local inversion.

In this test class I extend the existing option assertions rather than writing new tests. The primary-key case already uses fillfactor and pad_index in lowercase, and the unique case uses uppercase FILLFACTOR and PAD_INDEX. Adding statistics_norecompute = on to the first and STATISTICS_NORECOMPUTE = ON to the second covers matching in both cases. In both, getRecomputeStatistics must be false. I assert false rather than "not null" so the direction is pinned down and the old behaviour fails.

For Oracle, ADD (c3 DATE, CONSTRAINT pk_c3 PRIMARY KEY (c3)) probably makes the reader either take the constraint clause as a second column or drop it. The test pins the intended split. The first change is an AddColumnChangeAppDBA with exactly one column, and the second is an AddPrimaryKeyChangeAppDBA. The column-list reader needs to recognise a CONSTRAINT element and hand it to primary-key handling, which is still to be checked there.

For PostgreSQL, ALTER COLUMN type TYPE bigint is ambiguous when the column name is itself a keyword. The reader probably takes the first "type" as the TYPE keyword. The test asserts that ALTER COLUMN type TYPE bigint, ALTER COLUMN type SET DEFAULT 0 yields exactly one change, and that it is a ModifyDataTypeChange with new data type bigint. That proves both the first-token-as-name handling and that the SET DEFAULT clause adds no extra change. Other files change alongside this. The trigger reader should accept EXECUTE FUNCTION as well as EXECUTE PROCEDURE. A parenthesised SELECT on Oracle should fall back to RawSQLChange. Those are tested in CreateStatementsTest, not here.